Filling a patient's details from the hospital system can crash the screen. When the patient details dialog is closed, whether after submitting or cancelling, or when the fetched details are applied to the form, the code touches the lookup button and the age, gender and department spinners even on screens whose layout has none of them. The same dialog and fill logic exists in several activities, and it should work on all of them, skipping any control the screen does not have, without crashing.

Right now hisDetailDialog's submit handler calls setHISDetails, cancels the alert, and then calls imgBtnSubPatId.setEnabled(true). The cancel handler also calls imgBtnSubPatId.setEnabled(true). The fill routine calls setSelection on spinnerAge, spinnerGender and spinnerPTDept with no check. On PageRecommendHP2Activity, configComponents never binds these fields and its doc comment says they stay null, so when this logic runs there it would throw a NullPointerException. The other activities carry near-copies of the same code, so I will make the same fix in each of them.

One alternative is to bind the views in every activity, but some layouts really have no lookup button or spinner of that kind. Another is to wrap the calls in a catch, but that would hide real faults. A plain null check before each use is small and says exactly what I mean. It keeps the current behaviour wherever the view exists. The age parse stays inside the existing NumberFormatException catch, so when spinnerAge is bound a non-numeric age still parses and is caught as it is today. With a null spinnerAge, a numeric age is now simply skipped. The other fields that setHISDetails touches, such as radioYes, radioNo, editTextEmail and the bed number, probably need the same look on screens where they are unbound. I will not claim they are handled until I have checked them.

A test should open the dialog on an activity with these fields null. It should confirm that submit and cancel both close the dialog without a crash, and that the form still fills. On a screen with the views bound, it should check that the button is re-enabled and the spinner positions are unchanged from today.